The drafts tab's sort menu labels its entries with raw enum constant names such as "UpdatedDate", "CreatedDate" and "Name". These are not readable text and cannot be translated. The menu should show proper localized labels for each order, and the current one should still be marked with a check. There is also no test that choosing Name in the drafts top bar's sort menu actually reorders the list. One is wanted so the sorting behaviour and the labels stay covered.

Today DraftTopBar builds its sort dropdown by looping over SortOrder.values(). Each DropdownMenuItem shows kind.name, with a "✓ " prefix when order.type equals kind. So the user sees Java identifiers such as "UpdatedDate", and nothing passes through resources. I could map each enum value to a string inside the composable with a when expression. But the enum already carries per-order data, its ascending flag, so the label belongs there too. I'll give SortOrder a second constructor argument holding the string resource id: sort_updated_date, sort_created_date and sort_name. It gets an accessor, labelResId(). The composable then calls stringResource on that id and keeps the check prefix for the selected order. A new order can't be added without a label, and the UI code stays a plain loop. Those three string resources have to exist in the resources. I should check that values and any translated folders define them.

For the test I'll extend DraftTabTest, since it already stores a draft through DraftsFlowTest.storeDraft. I'll store a second draft, "Annual check", straight through the draft database with a FormVersionEntity whose dates are one day earlier. With the default update order it then comes after "Site visit". That makes the name order observably different: alphabetically "Annual check" comes first.

The test opens the drafts tab and waits for "Annual check". It then clicks the top bar's sort button, reusing CaseTabTest.barButton at index 2, which is probably the sort icon and still needs a look. It asserts the menu shows the created-date label as real text, then picks the name label. Finally it waits until the dumped tree has "Annual check" before "Site visit" and asserts that order. Waiting on the dump keeps the test from racing the recomposition after sorting.